Several names in the fish and animation code are misspelled or vague. Animation's public completion check is spelled "isFinsh", and callers in Fish, BossFish and the engine tests all have to use that typo. Inside Fish, the timestamp field reads "preParmChangeTime", and the helpers that build the screen and enter rectangles are named "general…", which reads like an adjective rather than "generate". These names are confusing to read and easy to mistype. The identifiers should be spelled correctly and describe what they do. Game behaviour must stay exactly the same.

Right now Animation.isFinsh() returns a local flag. It starts as true, and for TYPE_FORWARD it becomes true only once frameIndex has passed maxIndex. For TYPE_REVERSE it becomes true only once frameIndex drops below 0. Looping types always report true. Fish uses this in its turn handling: when action is leftToRightTurn or rightToLeftTurn and the check passes, it resets the action and switches to the matching move animation. Fish also keeps preParmChangeTime. After entry, the screen rect is regenerated whenever more than paramChangeTime has passed since that timestamp. Before entry, the timestamp just keeps resetting. The helpers generalScreenRect and generalEnterRect are called from the constructor, and generalScreenRect also from that timer.

This is purely a naming fix. I rename the public method to isFinished, and the local variable inside it to finished. In Fish I rename the field to preParamChangeTime and the two private helpers to generateScreenRect and generateEnterRect. I considered keeping isFinsh as a deprecated alias. I'm choosing not to: this is internal game code, so a clean rename is simpler than carrying both names. The Fish renames are all private, so they stay inside this file. The public method is the risk. Every caller has to move, including BossFish's eat and turn branches and EngineTest. I still need to search the project for any other isFinsh users I haven't touched. The field has no other readers outside this file, but I should grep for it anyway.

No logic changes. The comparisons, the rect insets and the order of the two generate calls in the constructor all stay as they are. The existing test that drives a three-frame forward animation already covers this: it asserts the check is false at the start and after two next() calls, true after the third, and false again after reset(). It only needs to call the new name, and it should keep passing unchanged.